Code that moves model objects through Intents and Bundles calls an unclear helper, `k4.d.h`, through `h.a(...)` and `h.b(...)`. It is hard to tell what these do, and the cryptic names hide intent. We want every wrap and unwrap of a parcelable model to go through the Parceler library's public API, so the code is readable and easier to maintain.

In this service, onStartCommand reads three extras from the intent: the customer contact list, the follower contact list and a manually entered contact. Each comes out through `h.a(extras.getParcelable(...))` from `k4.d.h` and is then cast to `StoreContactGroupElementListObject` or `PhoneBookContactModel`. From the way it is used, `h.a` unwraps and `h.b` wraps, which matches what `Parcels.unwrap` and `Parcels.wrap` do. I'll replace the import with `org.parceler.Parcels` and switch the three unwrap calls. The casts, the `containsKey` guards and the keys stay as they are.

The same swap has to happen wherever senders use `h.b` and receivers use `h.a`: the view models, callbacks, fragments, services and `UiUtils.getParcelableExtraValue`. That way every producer and consumer uses one API and the wrapped formats match. I could keep a thin local wrapper, but naming the library directly is clearer. Null input should behave as before, since `Parcels.unwrap` returns null for null. A round-trip test should wrap a contact list and a `PhoneBookContactModel`, put them in an intent, run the service's extraction, and check that the same data comes back.